The constructors of FilterPredicate and CoinSupplier take opaque parameters named n and o. Their test and get methods also shadow the mode field with a local copy. This makes the mode-and-value contract hard to read and maintain. Parameters should carry meaningful names, with no change in behaviour.

FilterPredicate's constructor takes (int n, Object o) and assigns them to the public final fields mode and value. Then test copies this.mode into a local also called mode before switching on it. The local hides the field, so a reader has to check whether the two could ever differ. They can't, because the field is final. CoinSupplier's constructor and get method follow the same pattern, and other classes probably share it too.

I'll rename the constructor parameters to mode and value, matching the fields they fill. I'll drop the local copy and switch on this.mode directly. Keeping the local under another name would still be redundant, since reading a final field costs nothing. Behaviour should stay identical: same cases, same casts, same default branch. The change is source-level only, because parameter names don't affect callers. A test should pin down each mode of test and get, for example that mode 0 compares Coin symbols ignoring case. It should also check that an unknown mode falls to the default branch.